When the vehicle pricing sheet is opened through the newer "vehiclePricingV2Route", picking or deselecting a package does not close the sheet correctly or return the choice home. The pop targets only the original pricing route. Both routes should close the sheet and deliver the result to the home screen.

Today onPackageClick builds either a DeselectedVehiclePricingResult or a SelectedVehiclePricingResult, depending on whether item.id equals args.selectedPackageId. It then always issues a PopBackStackRequest for the fixed pattern "vehiclePricingRoute/{argumentPlaceholder}" with inclusive true. The same screen is also registered under a V2 route. When it runs there, that pattern probably does not match any entry on the back stack, so the sheet stays open and the result never reaches home. I could add a second hardcoded string or a V2 flag, but each new route would then need another branch. Instead, the composable already receives the NavBackStackEntry, so I pass its destination.route down through VehiclePricingContent into onPackageClick and pop exactly that.

Both invoke and V2_INSTANCE have to forward the entry. The cast and the non-null route assume a real back stack entry. A test should open the sheet on the V2 route, tap a package, and check that homeRoute is reached with that package selected.